The push-handling code in the main activity refers to intent extra keys and push types by raw literals ("extra_push_type", "extra_push_id", "notification", "EXTRA_MEDIA") and opens screens by bare numbers such as 15, 16, 18 and 26. It also carries a discarded call and an empty branch. The code is hard to read and can quietly drift from the code that builds push intents. It should use the project's shared names for these keys, types and screens, with no change in which screen a given push opens or when.

Today `checkForPush` reads the launching intent's extras. It acts only when both "extra_push_type" and "extra_push_id" are present. It then calls `onPushReceived` if the type parses to 1, or if `Preferences.pushIsOpened` says the id has not been opened yet. After that it records the id and logs two Flurry events. `onPushReceived` parses the type again and switches on 0 to 4. Cases 0, 1 and 2 open fragments 16, 15 and 18 with the id in a bundle. Case 3 fetches a media object, and case 4 starts a request or response activity. The media callback opens fragment 26 with the media under "EXTRA_MEDIA".

None of these numbers or strings say what they mean. Whoever builds the notification intent probably uses the same keys from elsewhere in the code, so a typo on either side would fail silently: the `containsKey` checks would just be false. A shared constants class is the natural home, and it probably already defines the push extra keys, the push type values, the fragment ids and the media key. I still need to check each one, because this is only a cleanup if every value matches. `EXTRA_PUSH_TYPE` must equal "extra_push_type". `PUSH_TYPE_MESSAGE_RECEIVED` must be 1 and `PUSH_TYPE_REQUEST_RECEIVED` must be 0. `FRAGMENT_REQUEST_RECEIVED`, `FRAGMENT_CHAT`, `FRAGMENT_FRIEND_REQUEST` and `FRAGMENT_MEDIA_SINGLE` must be 16, 15, 18 and 26. `PUSH_NOTIFICATION_ID` must be "notification" and `EXTRA_MEDIA` must be "EXTRA_MEDIA". The case labels also need these to be compile-time `static final int` constants, or the switch will not compile.

I could give each literal a private constant inside the activity, but that only moves the duplication. The fragment ids in particular are shared with `HelperFragments.openFragment`, so the shared names are the ones that keep the sender and receiver aligned. I also want to drop two pieces of dead code. One is the bare `bundle.getString("extra_push_type")` whose result is thrown away. The other is the trailing `if` on type 0 with an empty body. Neither has any effect, and the empty branch suggests handling that doesn't exist.

The control flow stays exactly as it is. The type-1 exemption from the opened check remains, so message pushes reopen the chat on every resume against the same intent. The other types are still suppressed once their id is recorded. `parseInt` in `checkForPush` stays outside any try, as it is now. In `onPushReceived` the existing try still covers parsing, so the behaviour for non-numeric types and for numbers outside 0 to 4 is unchanged. The existing comments describing these rules still hold and can stay.

No other file should need to change, provided the constants exist with the right values. I should grep for the old literals elsewhere, such as in the notification builder or the fragment helper, and note any stragglers for a follow-up rather than widening this change.

For tests, I want to pin down the mapping, since that is where a wrong constant would show. Type "0", "1" and "2" intents should open the request-received, chat and friend-request fragments with the push id in the bundle. Type "3" should trigger the media fetch and then open the single-media fragment with the parcelable under the media key. Type "4" should start the response activity. For a type other than 1, a second `checkForPush` with the same id should do nothing. For type 1 it should dispatch again. Intents missing either key should do nothing. The notification id read from the extras should be passed through unchanged.